Code across the app uses the unclear field `i6.v_2.a` whenever it needs an empty list, including in `MicRecordingCallback.onRecordingConfigChanged` when the configs argument is null. Readers cannot tell what this value is. Every such spot should use the standard Kotlin empty list, so the intent reads plainly.

In `onRecordingConfigChanged`, a null `configs` is replaced with `i6.v_2.a` so that the loops that follow never see null. The name says nothing about what the value is. Callers only ever treat it as an empty `List<AudioRecordingConfiguration>`, passing it to `i6.p_2.O` and iterating over it. `CollectionsKt.emptyList()` from the Kotlin standard library states that intent directly and is probably the same shared empty instance. I will import `kotlin.collections.CollectionsKt` and swap the reference. I am leaving `i6.p_2.O(list, 10)` as it is, because it is a different helper, probably a size estimate, and this task is only about the empty-list constant.

The same substitution has to happen everywhere `i6.v_2.a` appears: `Lookup`, `TextSegmentModel`, `DrawerUiState`, `ClipboardHistory`, `Answer`, `SuggestionUpdater` and others. Comments that name the old field need updating too. One edge case is code that compares identity. `DrawerUiState` depends on its defaulted lists being the same object, and it keeps that because it calls `emptyList()` once and reuses the result. A test should pass null configs and check that the callback runs without error and produces an empty state list.